Payment card taps in the charge list open their tableClickUrl by calling UrlRouter.handleUrl directly. Elsewhere the app now routes links through one shared entry point. The charge list should use that same entry point, so that its links follow the same dispatch rules as every other link.

Today ChargeInfosAdapter's onChargeCardClick checks that paymentInfo.tableClickUrl is non-empty and then passes it straight to UrlRouter.handleUrl with the adapter's context and an empty source string. Other callers, such as PayCardItemHolder.handleClick, PushIntentHandler, LinkNavigatorImpl and UrlDispatcher, are moving to RouterComponent.openLink, which takes the same context, url and from arguments. UrlDispatcher's doc describes openLink as sending the app's own links to their handlers or to UrlRouter, so a direct UrlRouter call here would skip those handlers.

The fix is to swap the import and the call and keep the arguments as they are. The empty-url guard stays, and so does the empty "from". The return value was ignored before and is still ignored. A test should check that a card whose tableClickUrl is set goes through openLink with that url and an empty source. It should also check that an empty url routes nothing. Any remaining direct UrlRouter.handleUrl callers still need a look.